Equality checks across the codebase call a helper class, Objects2, whose methods have inconsistent names: equal, areEqual and the unclear h. We want every null-safe equality comparison to go through Kotlin's standard Intrinsics.areEqual, so the code stops depending on Objects2 for this and reads the same everywhere. ChooseSections also has to implement Endpoint instead of Selection.

In ChooseSections.equals the device fields are compared with Objects2.equal. Elsewhere the same null-safe comparison shows up as Objects2.equal, Objects2.areEqual or Objects2.h, so there are several spellings for one operation. kotlin.jvm.internal.Intrinsics.areEqual already exists on the classpath and does the same null-safe comparison. Switching to it gives one name everywhere and means Objects2 no longer has to supply equality. In this file I add an import for Intrinsics. Some other files use the fully qualified name instead, and either form works. The interface also changes from Selection to Endpoint, so I still need to check that ChooseSections supplies whatever Endpoint requires and that callers typed against Selection are updated.

Behaviour should stay the same. Null on either side is handled, and the direction field is still compared by reference, as the existing comment says. Whether Objects2 can be deleted depends on its other uses, which I still need to check. A test should pin down that ChooseSections instances are equal when the devices are equal and the direction is the same, and that they are unequal when the devices differ, including when one device is null.